The alarm list's long-press handler finds the row position through an unclearly named holder method, `d()`. The alarm row holder is moving onto the standard RecyclerView holder type, and this handler must keep working on it. A long press should still open the context menu for the right alarm and row, and the code should read plainly.

Today `AlarmLongClickListener.onLongClick` passes `alarm.id` and `holder.d()` to `AlarmClocksFragment.showContextMenuFor`. It returns true so no ordinary click follows. Its class comment also refers to "the holder's d()". `AlarmViewHolder` is becoming a plain `RecyclerView.ViewHolder`, so `d()` is probably no longer the name to call. The edit, toggle, icon and activity listeners are moving to `getAdapterPosition()` alongside this. I use the same call here so every listener reads the position the same way, at click time. I fix the comment too.

The alarm id still comes from the object captured at bind time, and the return value stays true. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is pending. Whether `showContextMenuFor` and the later delete path cope with that still needs a look. A test should check that a long press passes the alarm's id and the row's current position, and that it returns true.